Our pair helper classes have meaningless numbered names such as Pair2 and Pair3. Nobody can tell which one is the Serializable variant that is safe to put in a Bundle and which one is the mutable variant. We want each pair class named for what it is, so call sites read clearly and people stop choosing the wrong one.

In LoginManager's account state notification, the code builds a Pair2 from loginState and the JSON string. It then reads pair2.second into the "json_value" bundle entry before sending "base_biz_account_status_change". The pair only carries the two values, and the type name says nothing about why this variant exists. DiscoveryFragment pulls a Pair2 back out of a Bundle with getSerializable, which suggests Pair2 is the Serializable one. Pair3 has public first and second fields, so it is the mutable one. I'm renaming Pair2 to SerializablePair and Pair3 to MutablePair, and I'm renaming the local to pair so it matches.

This is a pure rename, so behaviour must stay the same. The bundle keys and values and the silent-mode/logout condition don't change. Every import and cast of the old names needs updating, including the one in DiscoveryFragment, along with any other users I still need to track down. No new test is needed. The build compiling is the main check. An existing notification test, if there is one, should still see "json_value" equal to the state JSON.